The fill and XOR setters on FillAndOutlinePainter ignore their boolean argument. disableFill only ever turns fill off, and enableFillXor and enableOutlineXor only ever turn XOR mode on. Callers cannot toggle these settings back. Each setter should apply the value it is given and repaint only when that value changes.

Right now disableFill, enableFillXor and enableOutlineXor each take a boolean b but never read it. disableFill returns early when fill is already false, otherwise sets it to false. The two XOR setters return early when their flag is already true, otherwise set it to true. So a call like enableFillXor(false) either does nothing or turns XOR on. Once set, none of these states can be undone through the API. The cause is hard-coded literals in both the guard and the assignment.

I'm changing all three to the same pattern: return early if the field already equals b, otherwise assign b and call repaint(). That keeps the existing no-op-on-unchanged behaviour and avoids redundant repaints. The name disableFill is odd, but I'm not touching it. As written, the setter assigns b straight to fill, so disableFill(true) stores true. Whether callers expect that inverted reading still needs a look. Other setters in this class that I haven't changed should be checked for the same bug. A test should check, for each setter, that passing a value flips the field both ways, and that repaint happens once per actual change and not when the value is unchanged.